The ad callback that stores a loaded native ad on EmojisDetailModel still refers to unclear short names such as wa.i_2, va.l_2, p5.b_2 and ma.i_2. Its argument type and return value are hard to understand. It should use the real Kotlin function types and the real ad type, matching the neighbouring callbacks, without changing behaviour.

Today SetAdViewCallback extends wa.i_2 and implements va.l_2. Its invoke casts the argument to p5.b_2, passes it to model.setAdView, and returns ma.i_2.a. From the super-constructor arity and the sibling classes, these read as Kotlin's Lambda base, Function1, a Google native ad, and Unit. The other callbacks in this package and in app.download and app.callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. This one should match.

I'll extend Lambda, implement Function1<Object, Unit>, and cast to com.google.android.gms.ads.nativead.NativeAd. That is probably the type model.setAdView accepts. Spelling it out fully avoids a clash with the Facebook ad imports nearby. The logic stays as it is: one cast, one store, then return Unit. A wrong argument type still throws ClassCastException, and the existing comment still names p5.b_2, so it needs updating. Whoever invokes this callback must pass a NativeAd, so those call sites need a check. A test should confirm that invoking the callback with a NativeAd sets it on the model and returns Unit.INSTANCE.